Mutual-fund and insights screens get their tag and analytics names by calling ComponentDispatcher.getSimpleClassName from the account-aggregator dashboard package. This ties unrelated features to that component. They should get the same simple class name without that dependency.

Right now FIInSightsListFragment builds its tagName by passing its class to ComponentDispatcher.getSimpleClassName. The same pattern shows up in the payment gateway activity and in the switch, systematic plan, current SIP, STP, capital gains, asset allocation and sort fragments. Some of them store the tag eagerly, some behind lazy, and some inside a lambda or a function object. I assume the helper simply returns the class's simple name, but I still need to read it to be sure it doesn't strip or reformat anything. Where the tag is used as an analytics screen name, any difference in the string would change the tracked values. The Java class API gives this directly through ::class.java.simpleName, so a wrapper from another feature module isn't needed.

I'm swapping each call for simpleName and dropping the ComponentDispatcher import, but I'm leaving every declaration's form as it is. That means eager, lazy, lambda and invoke() all stay, so each one is still evaluated at the same time. Nothing else in these classes changes. A test should check that each tag still equals the plain class name, for example "FIInSightsListFragment". Once the migration is finished, I should check whether any callers of getSimpleClassName are left.